On the options screen, the interstitial ad listener overrides methods with unclear one-letter names (c() and b()) instead of the ad SDK's named callbacks for an ad opening and closing. Playback should pause when the ad opens, resume afterwards only if the ad paused it, and the screen should finish once the ad closes. The code should use the SDK's real callback names so this is reliable and readable.

Right now OptionsPage's adListener overrides c() and b(). b() pauses the service if it is playing and sets serviceStoppedByAd. c() requests a new interstitial when the admob_interstitial_for_option_page string is longer than 10 characters and the ad is not loaded, and per the javadoc on showAdThenFinish it is where finish() happens on the ad path. The javadocs on serviceStoppedByAd and showAdThenFinish refer to these letters too. Nobody can tell from c() or b() which ad event they handle. They probably don't line up with the named callbacks the current ads SDK dispatches, so the pause/resume/finish logic may never run.

I'll rename the overrides to onAdOpened() and onAdClosed() and keep their bodies as they are. This is simpler and clearer than adding a wrapper or extra listener. The javadocs need the new names. MainActivity and SplashWelcomeScreen get the same treatment, and SplashWelcomeScreen also gets onAdLoaded, onAdLeftApplication and onAdClicked, plus interstitialAd.b() becomes isLoading(). Tests should check several things. Opening an ad during playback pauses it, and closing the ad resumes it. Playback the user had already paused stays paused. Closing the ad finishes the screen. A reload is requested first when the guard holds.